A user who is trying the app without an account has no way to register from the home screen. Home greets her as an unregistered girl, but tapping the greeting does nothing. Tapping it should open registration. A successful registration should keep her existing account and data, including her uid and menstrual type. When she comes back, home should greet her afresh as a registered user.

Right now HomeActivity's click handler covers the menu items, such as the privacy code and shortcut entries, and ignores taps on text_name. onActivityResult only reacts to REQUEST_MY_SYMPTOMS with RESULT_OK, where it starts UploadService. A trial user who has finished the type test and reached home can see the unregistered greeting but cannot get to RegisterActivity from there. I'll add a text_name branch to the click handler, guarded by TextUtils.isEmpty(application.user.email). Registered users keep whatever the greeting does today, which is nothing in this handler. The branch launches RegisterActivity for a result under a new request code, REQUEST_REGISTER. When that result is RESULT_OK, home calls showHome() so the greeting and everything else is redrawn from the now-registered user. Reusing showHome is probably better than patching only the name field, because it already builds the home screen. Whether RegisterActivity actually sets RESULT_OK after a successful register still needs checking. Its register path hands off to PregnantDiseaseTestActivity, so it may need to set the result before it finishes.

Registration also has to upgrade the trial account rather than create a new one. That way uid, token and ymType survive. That work lies in RegisterActivity and the server code, not here. The test should start from the trial flow and check that the greeting starts with "Hi，未注册的姑娘". It should tap it, register through the resulting screen, and assert that the next screen is PregnantDiseaseTestActivity, that uid is unchanged, that the email is stored, and that ymType is preserved.